Tidy two small spots in VoiceNoteView so they read as idiomatic Kotlin. The speed-button click handler copies speed into a throwaway local first, and the duration formatter calls Java's String.format directly. Behaviour, including the label text and the speed cycle, must not change.

In the speedButton click listener, `speed` is copied into `old` only so the `when` can branch on it. The cycle is 1× to 1.5× to 2× back to 1×, and anything else restarts at 1×. The local adds nothing, so I'll match on `speed` directly. As the comment says, the listener still only computes `next` and leaves applying it to setSpeed. The duration formatter calls `java.lang.String.format(Locale.ROOT, ...)`, which is Java interop noise in Kotlin. The Kotlin `"%d:%02d".format(Locale.ROOT, ...)` extension takes the same locale and arguments.

Keeping Locale.ROOT matters because it keeps ASCII digits in every locale. Seconds are still clamped with coerceAtLeast(0L), so negative input gives "0:00". A test should check that 75000 ms formats as "1:15", that a negative value gives "0:00", and that the output is the same under a non-Latin-digit default locale. A second test should check that each tap proposes the next speed in the cycle and that an unexpected stored speed falls back to 1×.